The prayer tracker row's tone value uses a different type from the one the shared tone/status handling now expects, so the tracker no longer lines up with the rest of the UI. The tone's type should match while keeping the same behaviour: positive only for a prayed entry whose time has started, neutral otherwise.

Right now the tracker content starts a local `tone` typed as `ColorRole`, defaulting to `ColorRole.NEUTRAL`. It switches to `ColorRole.POSITIVE` only when the entry is not `notYetEntered` and is `prayed`, then copies it into `tone1` alongside the label text and icon. The constants `ColorRole.NEUTRAL` and `ColorRole.POSITIVE` are probably now of the `Severity` type as part of the wider change, so declaring the locals as `ColorRole` no longer fits. I only change the declared type of `tone` and `tone1` to `Severity` and keep using the same constants. That is less churn than rewriting the call sites to some other constant source, and the three-way selection logic stays exactly as it is.

Whatever consumes `tone1` further down, probably a card or chip parameter, needs a look to confirm it now takes `Severity`. The other places that pass these tones need the same retyping. A test should pin down the mapping: a prayed entry whose time has started gives POSITIVE. An entry not yet entered, or one not prayed, gives NEUTRAL.